The demand item binding exposes its bound object as a "demand" variable with a setDemand setter. Other item bindings used by the shared adapter fragments follow a generic "item" convention. The demand row binding should follow that same convention: callers set and read the bound Demand as an item. This lets the demand list and demand fragments treat it like any other adapter row binding.

Today the abstract DemandItemBinding declares an abstract setDemand, and DemandItemBinding2 implements it by storing into a demand field. setVariable routes variable id 37 to setDemand. executeBindings reads this.demand into a local and fills the labels from it. The constructor comment says changes inside a Demand appear only after setDemand or invalidateAll. Nothing in the binding matches the generic item-style access the adapter fragments probably expect. There is no getter at all.

I'm renaming at the contract level rather than adding an alias setter alongside setDemand. That way there is one setter, one backing field and one name. The base class gets a protected nullable mItem field, an abstract setItem and a getItem. The concrete binding then assigns mItem in setItem, sets dirty flag 0x1L as before, and reads mItem in executeBindings. setVariable keeps id 37 but calls setItem. The comment about observed fields is updated to name setItem. Null stays accepted, and the existing null handling in executeBindings still applies. Any remaining callers of setDemand, probably in the adapter or elsewhere, still need a look. The fragments that use this binding are being touched in the same pass. A test should check three things: setVariable(37, demand) makes getItem return that demand, setting null leaves getItem null, and executeBindings fills the labels from the item.